FrameCaptureModule hands out its components (device capabilities, pipeline selector, resource manager, orchestrator, telemetry, adapter, occlusion processor, WebView occlusion scanner) through lazy getters. These getters assume they run on one thread. When several threads ask for the same component at about the same time, each can build its own instance, and callers end up holding different objects. The module should hand back exactly one shared instance of each component no matter which thread asks, until the cache is cleared.

Each getter on FrameCaptureModule follows the same check-then-assign pattern. If the backing field is null it builds the component, stores it, and returns it with `!!`. `getPipelineSelector` layers its settings onto stored config. `getResourceManager` computes a pool size first. `getAdapter` pulls in `ScreenshotModule.getInstance()`. `getOcclusionProcessor` reads feature flags once, at build time. Nothing guards the null check, so two threads can both see null, both build, and the last write wins. One caller is then left with an orphaned orchestrator, resource pool or adapter. Some of these getters probably call each other during construction, so the race can also cross components. The comments say each getter returns the same object until `invalidateCache()` clears it, and that promise does not hold under concurrency.

I'll mark every lazy getter `@Synchronized` so they all lock on the module instance. A single monitor matters because getters that call sibling getters while building then re-enter the same lock, which is reentrant. Per-field locks or `by lazy` would be the obvious alternatives. Per-field locks risk lock-ordering problems when components depend on each other. `lazy` doesn't fit because the fields are reset by `invalidateCache()` and some builds take a `Context`. `getWebViewOcclusionScanner` checks its flag on every call, and that check now runs under the lock too, which is fine. The cost is taking the lock on every call, though later calls are a cheap null check under the lock. `invalidateCache()` should probably take the same lock so a clear can't interleave with a build. I still need to look at it.

A test should start many threads calling each getter at once and assert that every thread gets the identical instance.